The wallet screen has fallen out of step with the shared fragment base and its presenter. Its refresh still hangs off an older hook name instead of the lazy-load callback, and it reads the last wallet result under an outdated name. It should refresh through the base class's lazy-load hook and read the presenter's current result. The title-bar actions should keep opening the contacts page and the deal list.

Right now `WalletFragment` overrides `loadWalletData`, calls super, and then asks `mPresent.loadWallet()`. The recharge button builds its bundle from `mPresent.myWalletResultBean`. The base fragment now exposes `onLazyLoad` as the hook for deferred loading, and the presenter names its stored result `walletResult`. So I move the refresh into an `onLazyLoad` override that still calls super first and then `loadWallet()`. I also switch the recharge path to read `walletResult`. That button still needs a finished load before it is tapped, and I am not changing that here. In `initData`, the search icon and the right image are wired with inline lambdas that call `start(...)`.

I am moving those two click handlers into small listener classes that hold the fragment. This matches how click handling is being pulled out elsewhere in the project, for example the image preview's back listener, and it keeps `initData` to plain setup. The listeners probably still start `MyRelativeFragment` and `MyDealListFragment`, but I need to check that when I write them. I am also updating the comment to call the first target the contacts page. A test should confirm three things: the first lazy load calls `loadWallet` exactly once, each title-bar action opens the same page as before, and recharge passes `isShowWechat` taken from `walletResult`.